In CorporateData's JSON parsing loop, the local variable for each parsed account is named CorporateAccount, exactly like its class. This shadows the type name, confuses readers and violates Java naming conventions. It should be renamed to lowerCamelCase, with behavior unchanged.

Inside the loop over corporateAccountListJsonArray, each element gets a fresh instance. It is declared as "CorporateAccount CorporateAccount". That instance is filled via fillObjectFromJSON from getJSONObject(i) and appended to corporateAccountList. Java resolves the following fillObjectFromJSON call and the add call against the variable, so the code works. But a reader has to work out whether CorporateAccount.fillObjectFromJSON is a static call on the class or an instance call on the variable. That ambiguity is the whole problem. The plain rename to corporateAccount fits the field naming already used nearby, such as corporateAccountList and lastSignedInCorporateLogin.

The variable is local to the loop body, so only its declaration and its two uses need touching. No other file or method depends on it. The clear step before the loop and the later optString for lastSignedInCorporateLogin stay as they are. No new test is strictly needed. An existing parsing test, or a quick one asserting that a two-element array yields two populated accounts in order, would confirm nothing shifted.